The settings screens still declare their custom-font labels with the settings module's own TextCustomFont class. Other bindings in the project already use the shared TextViewCustomFont widget, and one binding mixes the two types. The gradient card binding exposes three text fields and takes them in its constructor and bind method, all typed as the old class. I want these labels typed with the shared widget so every settings layout uses one custom-font text view. If a layout inflates the shared widget while the binding still expects the old class, the cast at bind time fails.

GradientCardBinding imports com.norravo.common.settings.custom.TextCustomFont. It uses that class for the textOne, textTwo and textThree fields, for the matching constructor parameters, and for the locals it fills through ViewBindings.findChildViewById with R.id.o, R.id.U0 and R.id.m2. The other members keep their types: the CardGradient root, the nested CardView, the two ImageViews and the two ConstraintLayouts. The null checks that break out to missingId stay as they are. The need comes from moving to the shared com.norravo.common.viewlib.TextViewCustomFont. findChildViewById casts to the declared type, so the binding's type has to match the class the layout actually inflates. If the layout XML now uses the shared widget and the binding does not, binding fails at runtime with a ClassCastException instead of failing at compile time.

I'm changing the import and every declaration to TextViewCustomFont. I'm not keeping the old class and bridging it, for example by making TextCustomFont a subclass or adding casts. That would keep two parallel types alive, and the goal is to drop the module-local one. The same switch applies to SwitchSettingsBinding2 and to MainSettingsBinding. MainSettingsBinding already imports both classes, so it just drops the old import, and its doc comment about mixed label types stops being a real distinction. The layout XML for this card probably needs to reference the shared widget as well, and that still needs a look. Any callers that use these fields as TextCustomFont, or call methods that exist only on it, need checking too. If nothing else references TextCustomFont afterwards, it can probably be deleted.

A test should inflate the gradient card layout and call bind. It should assert that textOne, textTwo and textThree come back as TextViewCustomFont without a ClassCastException. It should also confirm that a missing view ID still produces the missing-ID failure.